The DTH operator screen still builds against the old balance presenter and the old transaction model. The other recharge screens and the shared view interfaces now use the balance-check presenter and the search-result type for bill details. This fragment needs to follow suit so the project compiles again and balance lookups behave the same as on the sibling screens.

DthOperatorFragment implements RechargeView and BalanceCheckListener. It builds its balancePresenter from BalancePresenter in the balance package and overrides showBillDetails with an ArrayList of RechargeTransaction. RechargeView is moving its showBillDetails signature to ArrayList<SearchResult>, so the old override will no longer match the interface and the class won't compile. The sibling fragments (Dth, Prepaid, Postpaid, Operator, Home) already use BalanceCheckPresenter from the c package, and I'm moving this one onto it too. That keeps every screen on a single balance path that reports back through BalanceCheckListener, which this fragment already implements.

Here showBillDetails has an empty body, so switching its type is only a signature fix with no behaviour change. I swap the imports, the override type and the presenter construction, and leave everything else alone. It's worth checking that BalanceCheckPresenter's constructor takes the listener the way BalancePresenter did, and that balancePresenter's declared field type accepts it. A compile of all RechargeView implementors is the main check. A quick manual test should confirm that balance refresh still reaches HomeActivity.refreshBalance.